In ArticleDecoder, the local variable that holds an article's short date string, which is used to build the date label, is called headlineText. That name is misleading, because the value is a date and not a headline. Readers can confuse it with real headline handling. It should have a name that says what it holds, and behavior must not change.

The excerpt branch and the body-text branch both compute article.date.articleShortString(). The result goes into a local named headlineText, which is then passed as sourceString to ContentfulParser with columnStyle.articleStyle to produce dateLabelExcerpt. The value is purely the formatted date, and the comment in the second branch already calls the result "this date label". The name headlineText is simply wrong and invites confusion with any headline logic in the class. I'm renaming it to dateText in both places. Each is a block-local val, so nothing outside these blocks refers to it.

I'm keeping this a rename only. I considered hoisting the shared date computation or reusing it in the "\n\n" concatenation just above, but that changes the code's shape for no real gain, and I want the change to stay trivially reviewable. The output is identical, so no new test is needed. The existing tests for date label decoding should still pass unchanged.